The privacy page screen force-casts its web view to a custom Lollipop-fix WebView subclass. This ties the screen to that class and can crash with a ClassCastException if the layout holds a plain WebView. The screen should work with whatever WebView the layout provides.

HttpPrivacy3Activity looks up R.id.webView and explicitly casts the result to LollipopFixedWebView, even though it stores it in a plain WebView variable. It only uses base WebView features afterwards: setting a transparent background and adjusting the background alpha. The cast adds nothing except a hard dependency on the custom subclass. If the layout is switched to a standard WebView, probably because the Lollipop workaround class is being dropped or no longer used there, that cast throws at runtime.

I'll drop the cast and the import and let the generic findViewById infer WebView. That is lighter than keeping the subclass around just to satisfy this line. The layout and any other users of LollipopFixedWebView still need a look so the element type matches WebView. A test should open this activity and confirm the page loads with the transparent background and no crash.